Reading preferences and the selected city is done in two inconsistent styles. On the preference helper, login state is read like a property, while values such as the FCM token are read through getter calls. City lookups are free helpers that take the city DAO as an argument, and are not called on the DAO itself. The preference interface and the city helpers are being moved to one call style, and the messaging service has to follow so the project still builds. Notification behaviour must stay exactly as it is now.

In the messaging service today, the "assist_buddi" branch checks `iPreferenceHelper.isUserLoggedIn` as a property, yet further down the same helper is called with `getFCMToken()`. The city name used in the web view URLs and in the `city_selected` analytics field comes from `getSelectedCityObject(cityServiceableDao)`, a helper that takes the DAO as a parameter. Both preference helpers are getting the same reshaping: values are read through getter functions, not properties. In the other classes I am touching, `customerID`, `customerType` and `detectedCity` become `getCustomerID()`, `getCustomerType()` and `getDetectedCity()`. In the same way, `getBusClient(cityServiceableDao)` becomes `cityServiceableDao.getBusClient()`. Once that lands, the old property read and the old free-function call here will no longer line up with the declarations.

So I switch the login check to `isUserLoggedIn()`. I also call `getSelectedCityObject()` directly on `cityServiceableDao` in all three places: the two URL-building branches and the analytics map. I am not adding a compatibility property or keeping a wrapper that takes the DAO, because that would keep both styles alive, and removing the mix is the point.

Behaviour has to be identical. The null handling stays as it is: `?.cityName ?: ""` still feeds `AppUtils.urlEncode` an empty string when no city is selected, and the analytics map still falls back to "NA". Other callers across the project probably need the same update and still need a look. Tests should pin three things. The assist_buddi intent fires only when the user is logged in. The URL carries the encoded city name, or an empty segment when there is none. `city_selected` is "NA" when no city is selected, and `trip_no` is still removed.